In StorageHelper, the KDoc that explains how storageId() derives its value sits on the wrong member. Two doc blocks are stacked above the write-probe method, so the identifier's description is effectively lost. Readers and generated docs should find each explanation on the function it describes.

Right now there are two consecutive KDoc comments in front of the method that probes the saved location. It probes with a write and, unless the location is writable, fails through require with the errorCode or storage_unavailable. The first comment describes hashing the saved URI with SHA-256, keeping the first 12 bytes as 24 lowercase hex characters, and returning an empty string when no location is saved. That text belongs to storageId(), which reads the "storage" setting's uri and returns early when it is blank. Since only the block nearest a declaration attaches to it, the hashing description is orphaned and storageId() has no doc at all.

I'm just moving that block down so it sits directly above storageId(). I'm not changing its wording or any behaviour, and nothing else in this file needs to change. Since no logic moves, a test isn't really meaningful here. At most, a documentation lint or a look at the generated docs would confirm each function carries one comment.